The admin part of the app (absence validation and timesheet/CRA validation) no longer builds. The admin view model still calls the admin repository and builds its dialog and request objects using names that no longer match what those types declare. The fragments also read view-model state in a form the view model does not offer. Managers need these screens to work: approving or refusing a collaborator's absence and validating a monthly timesheet. The wanted outcome is that the admin module compiles again and behaves as before, with no change in what users see.

Today the view model calls isValidationSuccess(), isBackSuccess(), getCraUrl() and getAdminAbsence() on adminRepository as if they were methods. The repository now exposes them as Kotlin properties, so those calls fail to compile. Each getter should return the property directly: isValidationSuccess, isBackSuccess, craUrl and adminAbsence. That keeps the same MutableLiveData instance flowing to the observers. When the absence validate and deny dialogs are opened, the view model fills AbsenceValidateDialogData and AbsenceDeniedDialogData with managedUserName and adminAbsence. Those data classes declare userName, managedName and targetAbsence, so the named arguments must use those names. The values do not change: the manager's full name from user, getSelectedUserName(), and sortedAbsenceList[position]. The request built from firstnameLastnameList, typeList and realMatriculeList takes the manager's name under the parameter manager, not userName.

I could rename the data-class parameters back to the old names instead. But the fragment already refers to the absence as targetAbsence, and the data-class documentation frames the fields as manager, collaborator and absence, so I align the call sites. For the same reason I keep the view model's getter functions such as getUrlLoad(), getSelectedUserName() and getCraUser(), and I do not turn them into properties. The fragments are being moved to call those functions. Other files also need a look: the fragments' observers and error handling are being adjusted in step, and any other caller of these repository members probably needs the same property access.

One detail needs care. The positional false argument comes after the named manager argument, so manager has to stay in its declared position for that call to compile. Tests should check two things. The validate and deny dialog data carry the selected absence at the given sorted position along with both names. getUrlLoad, getIsValidationSuccess, getIsBackSuccess and getPostResponse return the repository's own LiveData instances.